URL decoding fails on input containing a stray or malformed percent sign. A trailing "%" or "%x" throws an error, a non-hex escape like "%zz" also fails, and "%-1" can hang. Decoding should keep malformed escapes as literal text and still decode the valid ones.

Inside the escape-collecting loop, UrlDecoder runs while i + 2 < numChars and c is '%', and it passes the two following characters straight to Integer.parseInt with radix 16. Non-hex characters make parseInt throw a NumberFormatException. A sign character can also get through: "%-1" parses to a negative value. The code then hits `continue` without advancing i, so the loop never ends. After the loop, any '%' left too close to the end, such as "100%" or "%4", leads to an IllegalArgumentException about an incomplete trailing escape. Real paths and names contain literal percent signs, so decoding them should not fail.

I will make the run continue only while both following characters are hex digits. A malformed escape then simply ends the run. I will turn `continue` into `break` so no path can spin, and I will drop the trailing throw. The bytes collected so far still decode. The stray '%' falls back to the outer loop, which, per the comment I am adding, copies it through unchanged. I should confirm that in the outer loop, and check whether any caller relied on the exception. Tests should cover "100%", "%4" at the end, "%zz", "%-1" (it must return rather than hang), "%C3%A9" decoding to "é", and a mixed case like "%C3%A9%zz".